GranteePermissionPanel decides whether the panel is read-only, and whether it is creating fresh grantees, by comparing granteeMode against the bare numbers 6 and 1. Those numbers say nothing about their meaning and could silently drift from the dialog's mode definitions. The checks should be written in terms of the shared dialog modes.

Right now the constructor calls setReadOnly when granteeMode equals 6. The grantee-loading code takes the "fresh role with no owner schema, read no privileges" path when granteeMode equals 1. Those values are meant to be the dialog's view and create modes. CommonSchemaDialog probably already exposes them as MODE_VIEW and MODE_CREATE, and I still need to confirm that those constants hold exactly 6 and 1. If they don't, the switch to the constants would change behavior rather than only tidy it.

I'm replacing the literals with the constant references instead of adding local constants in this class. A second copy would carry the same drift risk that the literals have now. Behavior should stay identical. A view-mode panel should still end up read-only, and create mode should still build new roles with a null host and read no privileges. The nearby comment still says "Mode 1", so it could be reworded to name create mode. A test could build the panel in each mode and check the read-only state and the create-mode grantee list.